In the timer's background loop, the local variable that tracks the seconds still left is called `j`. That name says nothing about what it holds and sits awkwardly next to the loop counter `i`. Give it a descriptive name so the countdown logic is easier to read and maintain. Behaviour must not change.

In `run()`, the loop reads `getSeconds()` into a local `j` on each pass of the outer `while (!stopped)` loop. Inside, each tick adds to `i`, the elapsed milliseconds, and subtracts from `j`. In the stepped branch it subtracts `step / 1000.0`, and `j` is what `postProgress` receives along with `initialSeconds`. In the one-second branch `j` drops by 1 but is not posted there. With `i` and `j` side by side, the pair reads like two nested loop indices, when `j` is really the remaining time in seconds. I'm renaming it to `remain`, a name that fits how it is used against `initialSeconds`.

This is a rename only. The arithmetic, the comparisons and the `postProgress` call stay exactly as they are. The variable is local to `run()`, so nothing outside this method needs updating. I'm leaving `i` as it is to keep the change minimal. No new test is needed; the existing timer tests should still pass unchanged.